The stage grid adapter is out of step with the rest of the app's image-loading and item-click plumbing. It imports its image loader and click-listener types from a different package than the stage screen that creates and uses it, and it calls loader and view-holder methods under unclear names. The adapter should work with the same shared loader and listener types as its host screen. Clicks should report the tapped item's real adapter position, and banner icons should still load at banner size with the loader's previous size restored afterward.

Today StageGridAdapter imports ImageLoader and OnItemClickListener from app.widget, while StageActivity builds its loader and listener from util. Since the activity probably hands its loader and listener to the adapter, both sides need the same types. I am consolidating these helpers in one common package, along with ImageCacheConfig. The sibling SectionGridAdapter gets the same listener import. ResourceBitmapDrawable stays in app.widget. Any other callers of the old packages still need checking.

In the view holder's onClick, the position comes from a method called f(), and nothing says what it returns. The standard RecyclerView call for this is getAdapterPosition(), so I use that instead. That method can return a negative value when the layout is pending. The listener is only called when it is non-null, and StageActivity's handlers already ignore any position that is not >= 0, so a negative value falls through harmlessly. On the loader, I switch the size and load calls to the common loader's names: setImageSize instead of setSize, and loadDrawable instead of loadAsset. The order stays as it is. The constructor still sets the size to screenWidth by screenWidth * 343 / 1082, loads one unlocked icon and one Finish icon per tag from the Stage/ assets, then restores oldWidth and oldHeight.

A test should check three things. First, a click on a holder reports that holder's adapter position. Second, while the icons load the loader is sized to the banner, for example 342 px high for a 1080 px wide screen. Third, the loader is back at its earlier size when the constructor returns, so later full-screen loads in the activity are not shrunk. The item count should still equal the number of tags.